Contacts whose phone numbers are written with spaces or international formatting, such as "+233 24 555 0199", are stored exactly as typed. Duplicate detection by name and email therefore works unreliably for such contacts. The store should handle formatted numbers consistently, so that finding a matching contact does not depend on how the number was typed.

Today ContactItem binds the business, home and mobile telephone numbers straight into the prepared statement, both in the insert path and in the update path. Whatever formatting the vCard carries, including spaces and a leading plus, ends up in the column unchanged. Any later comparison on those columns is then sensitive to formatting. The fix is to put the three numbers through a single normalizePhoneNumber helper at bind time, in both statements. The null checks stay as they are. The fax number binds as before. I'm not changing how the fields are parsed, because the in-memory value should keep what the user typed. Only the stored form needs to be uniform. The normalization rules still need checking against the plus sign and separators.

For the test, findQueryMatchesAContactByNameAndEmail should use a spaced international number such as "+233 24 555 0199" on both the stored contact and the probe. It then pins down that FindDataElementQuery still matches Ann by name and email when the phone field has formatting.